The Launcher run does not act like a device. Retrofit answers arrive off the main thread, so the screens it prints can differ from what a real phone shows. The run should behave like a device, with Retrofit callbacks delivered on the main looper, as the video tests already get.

Launcher runs under Robolectric. It starts the reward server replacement, points firebase_database_url at it, launches the app and prints each screen until the app rests. Retrofit picks its Android platform, and with it main-thread callback delivery, only when java.vm.name says Dalvik. ServerTestBase notes that it decides this once per class loader. Under the JVM name, Launcher gets the plain Java platform, so callbacks come on background threads. The screens it prints may then not match a device.

I'll set java.vm.name to Dalvik at the start of run(), before anything touches Retrofit. I'll also give Launcher a config that instruments retrofit2, so Retrofit loads fresh in the sandbox and reads the property there. Otherwise a copy already loaded with the old answer could be shared. Launcher is one standalone run, so I'm not restoring the property afterwards.

The change should be pinned down by what a device would show after a server reply. Screens that depend on server replies should now fill in while the main looper runs.